BasicMapScreen's accessor for its live map manager is called hideLoading(), but it hides nothing and only returns the manager. Callers such as the map screen test read as if they dismiss a loading indicator. The accessor should have a name that says what it returns.

BasicMapScreen exposes its locationManager field through a method named hideLoading(). Its Javadoc already says "@return the live map manager", and the body only returns the field. So the name is simply wrong. Every caller chains off it: the flyouts, the bottom sheet, the content toggle, ExpandableMapScreen, and the MapScreenTest that calls setRequest(StandInTimetable.morning(), 1, ...) twice. Each of these looks as though it first hides a loading state. Someone reading or changing them could easily believe there is a side effect when there is none.

I am renaming it to getLiveMapManager(), which fits the Javadoc and the LiveMapManager return type. I am not adding a second method and deprecating the old one. The callers I know of are all being updated together, and a leftover hideLoading() would keep the confusion alive. Behaviour is unchanged because the body stays the same. What I still need to check is any other caller in the project, such as subclasses, flavours or other tests, so the build still compiles. The test already covers the renamed call path by requesting vehicles and waiting for the MapView.